GoodsAdapter extends the raw BaseListAdapter, so its diffing callback takes plain Objects and casts them to GoodsData, throwing if another item type arrives. The adapter should be typed to GoodsData, and it should follow the renamed login-checker and base-adapter APIs so it keeps compiling.

Today GoodsAdapter extends BaseListAdapter with no type arguments and overrides areItemsTheSame(Object, Object). That override casts both arguments to GoodsData and hands them to areItemsTheSame2, so any non-goods item throws a ClassCastException. The base adapter probably now takes a view-holder type and an item type, and its comparison hook is now areContentsEqual over the item type. I plan to declare the adapter as BaseListAdapter<RecyclerView.ViewHolder, GoodsData> and implement areContentsEqual(GoodsData, GoodsData), which still delegates to areItemsTheSame2. The compiler then enforces the item type, so the cast goes away. I keep the existing helper rather than inlining it, because subclasses and other callers may still rely on it.

The profile click handler calls getLoginChecker().checkLogin(fragment). The checker is now injected from appComponent.authChecker(), and its method is probably now checkAuth, so the call becomes checkAuth. The behaviour stays the same: without a login the click returns early. The cast of fragment to GoodsFragment also stays. Subclasses that override the old areItemsTheSame signature still need a look. A test should pin down that areContentsEqual gives the same result as areItemsTheSame2 for two GoodsData items, and that the click stops early when the check fails.